If the Java BTM offload server socket has already been closed, for example by a listener error, then calling closeServerSocket and then startServer does not bring the server back. The stale closed socket stays referenced, so the restart reports failure. After a close, a restart should always bind a fresh socket.

Right now closeServerSocket in AgentJavaSocketServer sets serverSocket to null only inside the branch where the socket is still open, right after close() succeeds. A socket that is already closed keeps its reference, and the same is true if close() throws an IOException. The old doc comment says what follows: the next constructor sees a non-null field, skips creating a socket and reports failure. So after a listener error closes the socket, recovery is stuck. I'll move the null assignment out of the try, still inside the null check, so it runs whatever state the socket was in. The field is dropped even when close() throws, which seems right: a socket that failed to close is no use to us anyway.

AgentNodeSocketServer has the same pattern and needs the same fix. In createServerSocket, a socket that fails to bind should be closed before it returns null, so that failed attempts do not leak a socket. The test should close the bound socket directly, call closeServerSocket, start again on port 0, and assert that the new bound socket is open.